The `invoke` method of `LayerBlock` takes its argument under the name `obj`, which says nothing about what it is. Every branch immediately treats that argument as a `Placeable.PlacementScope`, so a reader has to scan the casts to learn its role. Nearby lambda classes have the same problem with generic argument and local names. I'd like the argument named for what it carries, so the switch reads clearly. Placement behaviour must stay exactly the same for every `kind`, including the default branch and the layout-direction handling in case 10.

Right now `LayerBlock.invoke` receives a single `Object obj` and switches on `this.kind`. Each case casts `obj` to `Placeable.PlacementScope` and passes it, with `this.layer` and offsets 0 and 0, to one of the static helpers `f`, `d` or `g`. Kinds 0, 1, 8, 9, 11 and the default use `f`. Kinds 2 to 6 use `d`. Kind 7 uses `g`. Kind 10 is the exception: it binds the cast scope to a local `placementScope`, reads its parent layout direction, and decides where the layer goes. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `obj` is a generic name that would fit any argument, and it hides that this method only ever sees a placement scope. The comment at the top of the method already talks about kinds and helpers, and the kind 10 branch has a well-named local, so the parameter is the one vague name left in the method.

I'm renaming the parameter to `scopeArg` and updating every cast that reads it. That means each one-line case plus the assignment at the top of case 10. Another option is to cast once before the switch into a typed local and use that local in every case. That would cut the repeated casts. But it would also move the cast ahead of the switch for every kind and change the method's shape. Keeping the per-case casts and changing only the name leaves each branch doing exactly what it does now. I'm also not touching the local `placementScope` in case 10, because it already says what it holds. The `Arg` suffix keeps the raw, untyped parameter distinct from that cast local.

Edge cases are few because nothing about evaluation changes. An unknown kind still falls to the default and calls `f`, as the existing comment says. The cast still happens inside each branch, so a wrong argument type fails at the same point as before. The body of case 10, between the layout-direction read and its return, should only use `placementScope` and `placeable`. I still need to check that it never refers to `obj` directly; a stray reference would fail to compile once the parameter is renamed, so the compiler would catch it anyway.

The same kind of rename fits the neighbouring lambdas. `StateChangeHandler.invoke` gets `toggleEventArg` in place of `obj`, and keeps its `toggleEvent` local as the cast result. In `AnimationBlock`'s default branch, the local `longValue` becomes `frameTime` everywhere it is used: when first recording the frame into `animationState.b`, when computing the scaled time, and when storing the last frame time. I also need to check for any other use of those locals in those branches, so none is left half-renamed.

Since behaviour shouldn't move, a test should pin down exactly that. For each kind from 0 to 11 and for an out-of-range kind, invoking the block with a placement scope should call the same helper with the same layer and zero offsets, and return `Unit.INSTANCE`. For kind 10, the result should still depend on the parent layout direction and parent width as it does now. Passing a non-scope argument should still fail with a class cast error inside the branch.